The account flow test types into every password field (account creation, sign-in, and the current and new password fields on the change-password form) but never checks that those fields hide what is typed. A field could show the password in clear text and the test would still pass. The test should also confirm that each of these fields displays masked characters when a password is entered, so a regression in masking is caught.

Right now the test fills every field through the same `type` helper, which only calls `setText` on the `EditText` found by id. Nothing looks at how the password fields render their content, so the test cannot tell a masked field from a plain one. I want a check next to the typing, at the four places that take a password: the create-account password, the sign-in password inside `signIn`, and both fields inside `savePassword`. The simplest way is a small helper that calls `type` and then asserts on the field's display.

To check the display, I ask the field's `transformationMethod` to transform its current text and compare the result with one bullet per character of what was typed. That fits better than checking the input type, since the transformed text is what the user actually sees. A field with no transformation method gives null through the safe call, so the comparison fails with a clear assertion instead of crashing. The expected bullet character is probably what the platform password transformation produces, and I still need to confirm that. The test should pin down that the masked string's length equals the password's length for each of the four fields, and that the rest of the flow and its "Compte créé" check still pass.